The two in-app web screens, the general web page screen and the daily sign-in share screen, let any page they show read local files. An HTTPS page shown in them may also pull in parts over plain HTTP. Neither screen needs either ability. Pages such as the agreement and the sign-in page should open with file access turned off, and HTTPS pages should not load any plain-HTTP parts. The existing flows must keep working: opening the page, sharing it, and having the day's card set after a share.

Both WebActivity and SignShareActivity set up their web view the same way. They enable JavaScript and plugins, call setAllowFileAccess(true), turn off the cache, and, on Lollipop and later, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The pages they show come from our server by URL, so nothing in this setup appears to need file:// access or plain-HTTP content inside an HTTPS page. Before closing file access, I still need to check that neither screen loads a local file, for example a fallback page. Access to assets through file:///android_asset is probably unaffected.

I am flipping both settings in both activities: setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW. The mode call stays inside the existing Lollipop check, and the other settings stay as they are. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option. I am not using it because it still lets some plain-HTTP content through and depends on the WebView version, while NEVER_ALLOW gives one clear behaviour. The test server's base URL is probably plain HTTP, and mixed content rules only apply to HTTPS pages, so the tests should still load their pages.

In SignShareTest, I will add a small helper that asserts getAllowFileAccess() is false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The sign-in test will call it after the sign-in URL has loaded. The web page test will call it on the R.id.webview view right after setup. That way the test pins down the settings on both screens, and the existing assertions still check that loading, sharing and setting the card work as before.